The Robolectric conversation tests build `MainActivity` screens through the shared helpers and never close them. When a test ends, those activities stay alive and stay subscribed to app state, so they can react to what the next test does and make it flaky or wrong. This is starting to matter now that `ManageConversationsTest` is gaining a dial and copy-number test. Every screen a test opens through the helpers should be torn down when the test finishes, so that each test starts clean.

Right now `startWithMessages` builds its own `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, and `reopen` repeats that same code. Both keep only the activity and throw away the controller, so nothing can later pause, stop or destroy it. `settle()` only sleeps and idles the looper until it has seen enough quiet rounds. That lets background threads finish, but the activity's lifecycle never ends, so any observers or listeners it registered in its start-up callbacks probably stay live into the next test.

I'll have `startWithMessages` delegate to `reopen`, so there is one place that builds a screen. `reopen` will record each `ActivityController` in a static list, and a new `closeScreens()` will drive each one through pause, stop and destroy, then clear the list. A static list fits because the helpers are static and several screens can exist in one test, since `reopen` is called after an earlier screen is already open. A test may already have finished or destroyed a screen itself, and driving that controller again would probably throw, so I catch `RuntimeException` for each controller and carry on with the rest. The list must be cleared even then, so it doesn't grow across tests.

`settle()` calls `closeScreens()` before it waits, so the looper drains whatever the teardown posts. `ArchiveAndRecycleBinTest` has its own `@After settle` and needs to call `closeScreens()` too. Other test classes with their own teardown probably need a look. The new dial/copy test in `ManageConversationsTest` exercises this path. It opens a screen, acts on it twice, and relies on clean teardown afterwards.